Calling connect on the signaling client again while a WebSocket handshake is still in progress creates a second socket. That socket silently replaces the first without closing it. Connect should be ignored while a connection attempt is under way, and a failed attempt caused by a bad URL should still allow a later retry.

The connect method only proceeds when roomState is neither CONNECTING nor CONNECTED. The enum comment already admits that nothing in this class ever assigns CONNECTING. When the guard passes, the method sets roomState to NEW, builds the socket and calls socket.connect(). Until a callback moves the state on (probably to CONNECTED on open), the state stays NEW. A second call therefore passes the guard, and because the field is overwritten without closing the old socket, the first socket leaks and its callbacks can still fire.

I'll set roomState to CONNECTING right where the attempt begins, so the existing guard finally means what it says. I'll also update the enum comment to match. The catch for URISyntaxException currently only prints the stack trace. Once the state is CONNECTING, that would leave the client stuck with the guard blocking every retry, so the catch needs to set ERROR, which the guard lets through. Other failure paths, such as onError or onClose callbacks, probably already move the state off CONNECTING, but I should check that a handshake failure or timeout does. Otherwise the same lock-out happens there too.

A test should pin down three things. Two back-to-back connect calls before open produce only one socket. A malformed URL leaves roomState at ERROR, and a following connect is attempted.